FeedBackCallback's error and success handlers hold their toast text in local variables that are both called `str`, which says nothing about what they contain. They should carry meaningful names, in line with the other request callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In FeedBackCallback, onApiError reads the message from the ApiException when one is present and otherwise leaves it null. It then passes that value to ToastUtils.showToast. The success handler works the same way: it takes getMsg() from the ApiRequest, or null if the body is missing, shows the toast, and then finishes the activity. Both locals are named `str`, so the reader has to trace the code to learn what each one holds. I rename them to `errorMsg` in the error path and `msg` in the success path. That matches how the sibling callbacks, such as ChangePwdCallback and ChangeUserNameCallback, are being tidied.

This is purely a rename. The null checks stay, the null pass-through to the toast stays, and activity.finish() still runs after the toast, so there is no edge case to add. I keep the existing explicit null branches rather than reworking them, to avoid touching logic. A test should confirm that a null exception or null body still reaches showToast as null, and that a successful response still closes the screen.